The category list gets stuck or shows wrong data in a few situations. A refresh does nothing once the list has been fully loaded. A failed load makes the next attempt skip ahead instead of retrying the same request. A full list of exactly the page size triggers a pointless extra request. The cached list read at startup can overwrite fresher server data, and it is swapped in from a background thread. Refresh should always reload, failures should retry cleanly, and the cache should only fill an empty list. Sibling list screens need the same behaviour.

Right now the refresh runnable in CategoryListFragment sets _page to 0 and calls loadPage(). But loadPage() only starts a request when _hasMore is true and _loading is false. After the first reply, _hasMore becomes model.size() >= _limit. A shorter list therefore leaves _hasMore false, and every later refresh is silently dropped. The request does not send a page at all: its reply is the whole category list. So the size check is the wrong test. If the reply happens to hold exactly _limit items, it also causes one more request for a "next page" that does not exist. I'll set _hasMore to false after the first successful reply, and have the refresh runnable set _hasMore back to true along with _page = 0. That way a refresh always goes out unless a load is already running.

The failure path has a related problem. _page is incremented before the call, and onFail only clears _loading and shows the toast. The counter stays advanced, so a retry after a failed first load does not take the first-page replace path. I'll decrement _page in the posted failure runnable, next to the line that releases _loading. Both then change on the main thread, and the next attempt asks for the same page. The doc comment on loadPage() has to say the page is rolled back.

onLoadLocalData() parses the cached JSON on the executor thread and assigns it straight to _categoryList. The adapter still holds the old list object until updateListView() runs. Worse, if the server's first page has already arrived, the stale cache overwrites it. A rule the code already suggests would be to compare by JSON, the way the success path does. A simpler rule fits better here: parse into a local variable, then on the UI thread add it to _categoryList only when that list is still empty, and call updateListView() as before. This keeps one list instance, does the mutation on the main thread, and lets server data win. I need to confirm _categoryList is always initialised before this runs, since the new check calls isEmpty() on it.

The executor is probably created just for this load. I'll call shutdown() on newCachedThreadPool right after executeOnExecutor so its thread can finish once the task ends. Tasks already submitted still run, so the cache read is unaffected. Other list screens share these patterns, and their refresh, failure and cache handling need matching fixes. FavoriteListFragment, ShoppingCartListFragment and ProductListNewFragment each need their own version.

A test should check several things. A refresh after a complete load issues a new request. A failure followed by a retry requests the same page and replaces the list. A first reply of exactly _limit items triggers no second request. A cached list that arrives after the server reply leaves the server data in place. A cached list that arrives first is shown.